The vivo ad adapters decide whether to request vivo ads with an unclearly named utility call, `p.j()`, imported from `com.blankj.utilcode.util.p`. Readers can't tell it is the "is this a vivo phone" check. The check should use the readable vivo ROM utility so the gate on non-vivo devices is clear and maintainable.

Today `load` in `VivoNativeAdapter` opens with `if(!p.j())`. When that returns false, it calls `callLoadFail` with a `GMCustomAdError` of code 0 and the message "非vivo手机不请求vivo广告", logs, and returns before creating any vivo object. The error message and log make it clear the call is meant as a vivo-device test, but the name `p.j` says nothing about that. I'll import `RomUtils` from the same blankj utilcode package and call `RomUtils.isVivo()`. This is probably the same check under its readable name, but I still need to confirm that `isVivo` matches what `p.j` detects. Otherwise non-vivo devices could start or stop requesting ads.

The early-fail path itself stays the same: same error code, same message, same return. The interstitial and reward adapters have the same gate, and their comments name `p.j()`, so those checks, imports and comments need updating too. Any other vivo adapters that use `p` are worth a search. A test should pin down two things. On a non-vivo ROM, load fails with code 0 and no ad object is created. On a vivo ROM, the load goes ahead.